Searching for Russian words that contain й or ё finds nothing. Typing "чай", "самолёт" or "здравствуйте" should find exactly that word, whatever the letter case and even when the stored text has stress marks. A longer word such as "чайник" must not match.

With accents off, getWordText decomposes the text to NFD and strips every \p{Mn} mark. That removes the stress accents, but it also removes the breve that makes й and the diaeresis that makes ё. The stored "чай" therefore reads as "чаи". A user who types й or ё gets no match, because the query keeps those letters. The doc comment even describes ё reading as е as intended. Really, only the stress marks should go.

I'll strip only U+0300 and U+0301, the grave and acute marks used for stress, and then recompose to NFC. After that, й and ё come back as single characters, which keeps every character at its place so a match can still be marked in the shown text. One side effect is that other marks, such as the Spanish tilde in ñ, now survive as well. Stressed é still reads as e. The comment needs updating to match.

A test should type each of the three words in upper case and expect exactly one row whose russian text, lowercased, equals the word. It should also check that "чайник" gives zero rows, which shows that a longer word does not match. This probably relies on the search being case-insensitive and on those words being in the data.